Uploads through RetrofitClient drop the headers the caller passes, so per-request headers such as a token never reach the server. Callers need those headers sent with the multipart upload. Separately, download progress misbehaves when the server reports an unknown content length.

In the upload path, RetrofitClient builds the MultipartBody and calls mHttpApiService.upLoadFile(urlSuffix, requestBody). The caller's headers map is accepted but never passed on, so nothing but the interceptor's headers goes out. I'll add an upLoadFile overload to BaseApiService that takes a @HeaderMap and call it with headers. The tests also call upload with null headers, so I still need to check how Retrofit treats a null @HeaderMap and guard it if needed. A test should upload with a token header and assert the server receives it.

In the download loop, the guard is total != 0. A length of -1 passes that check and produces a negative, meaningless percentage. Changing it to total > 0 keeps reporting off for both 0 and -1 while the bytes are still written to fos.